The import block at the top of this class in com.obmelia.drmagent.v2.internal is out of order. DRMAgentException sits after DRMError, and HDMIControl sits among the internal cache2 imports. The block should be sorted alphabetically so it matches the project's import ordering and reviewers stop tripping over it.

Right now the imports are almost alphabetical, with two exceptions. DRMAgentException follows DRMError, though "DRMAgent" sorts before "DRMContent". HDMIControl, a top-level v2 type, sits between DownloadManagerImpl and the internal hls imports. It should come right after DRMScheme and before the v2.download package. Nothing uses these names any differently. This is purely an ordering fix: the set of imported classes stays the same and no behaviour changes.

I'm moving only these two lines and leaving the rest of the block alone. Re-sorting the whole file by hand or bringing in a formatter would spread noise into unrelated lines. I keep the same ordering the block already follows, with uppercase types before the lowercase subpackages. No other file needs to change, and there is nothing for a test to check beyond the code still compiling. If the project runs an import-order check, it should pass afterwards.